SearchableComboBox's selectItem has a special case: an empty item the list lacks clears the selection. That rule belongs to one caller, ControlledOutflowPanel, whose empty method is not among its options. The shared combo should behave uniformly, and the panel should handle its own empty method.

Today selectItem calls setSelectedItem, then checks for one case. If the item equals BLANK and the combo did not end up selecting it, meaning the list has no empty entry, it calls setSelectedIndex(-1). Only after that does it remember the item through setOriginal. The class comment documents this rule in the list of loading setters. The rule is a policy choice that lives in a general widget. It means every setter that goes through selectItem treats a missing blank specially, whether or not the caller wants that. I want selectItem to do just two things: select the item, then record it as the original.

The one place that relies on this is probably ControlledOutflowPanel. After methodCombo.setValue(method), when method is empty, it should call setSelectedIndex(-1) itself, because the empty method is not among methodOptions(). The original is still recorded as the empty value, so a load with no method should not count as modified. That needs confirming. Other callers that pass a blank should be checked for the same reliance. The class comment's note about empty items goes too. A test should pin down that the panel shows no selection for an empty method and that the combo is not marked modified.